The statistics detail fragments read their bundle arguments with hand-typed string keys such as "key_code" and "key_statistics". They also post to hard-coded endpoint paths like "/mobile/getEvaluation". If a key drifts from what the launching activity writes, the fragment silently gets a null bean or a code of 0. Keys and endpoints should have one shared definition so the sender and the readers cannot fall out of sync.

Right now StatisticsEvaluationFragment's setArguments pulls code and currBean using literal keys. Its request goes to a literal "/mobile/getEvaluation" path. The activity that builds this bundle, StatisticsDetailsActivity, has to use exactly the same strings, and nothing enforces that. A typo gives getInt's default of 0 and a null currBean. getOrderDetails would then fail when it dereferences currBean for display_date_detail. The sibling fragments (order, stream) and the statistics list fragment repeat the same pattern with their own literals.

I'll read the keys through StatisticsDetailsActivity.KEY_CODE and KEY_STATISTICS_BEAN so that the writer and the readers share one name. The endpoint will come from a central Urls class as GET_EVALUATION. I'm doing the same sweep across the order and stream fragments and the holders, which currently pass magic request-type ints. Those constants probably have to be added to the activity, to Urls and to CustomConstant, and their values must match the old literals exactly, or the server calls and bundle lookups break. A test should check that launching from a holder lands in the fragment with a non-null bean and the intended code, and that the request still hits the same path.